The main screen's fragment, which lists the signed-in user's entries under "request/" in the realtime database, talks to Firebase, Auth and RecyclerView through short, unclear names such as h_2, n, r, b_2, a_2.b(...), C1 and c_4.b(). Nobody can tell what this code does without digging into library internals, and it breaks whenever those names shift. It should use the normal public APIs that every Firebase and AndroidX developer knows. The screen must behave exactly as it does now: same path, same list entries, same empty-state text, same live updates.

Right now onCreateView gets a database handle through h_2.b() and the current user through the field FirebaseAuth.getInstance().f. It builds a query on "request/" plus user.p0() and attaches an r listener by wrapping it in a t0 built from query.a and query.c(). On each data callback the listener clears groups and walks dataSnapshot.c(). For each child it makes a RequestEntry from child.d() and a String value pulled out through a_2.b(child.a.d.getValue(), String.class). It then clears adapter.allMembers, calls adapter.c_4.b(), and shows emptyText when groups is empty. The layout manager's orientation is set through C1.

The logic is fine. The trouble is that every call goes through names whose meaning is unclear. Each one reaches into fields or helpers of the library, not the documented surface. That makes the fragment hard to read and review, and likely to break when dependencies move. Sibling screens such as RequestsFragment, AddActivity and ProfileActivity have the same problem and are being moved over together, so this fragment should match them.

My plan is a one-to-one mapping onto the public API. FirebaseDatabase.getInstance() replaces the database handle, and getCurrentUser() returns a FirebaseUser whose getUid() supplies the path segment. getReference(...) yields the Query, and a ValueEventListener with onCancelled and onDataChange replaces r. In the loop, getChildren() and getKey() stand in for the snapshot calls, and child.getValue(String.class) replaces the manual value-plus-conversion step. notifyDataSetChanged() replaces adapter.c_4.b(), and setOrientation replaces C1. For registration, query.addValueEventListener(postListener) is probably what the hand-built t0 registration amounts to. It's the supported way, so I'll use it rather than rebuild that internal wiring with public-looking names. onCancelled keeps logging under the "dfs" tag, now with databaseError.toException().

Edge cases stay as they are. The path still depends on a signed-in user, since getUid() is called without a null check, exactly as p0() was. A child whose value isn't a String is handled by getValue(String.class) however the SDK defines it. I'm assuming the old conversion helper did the same, but I should confirm. groups is still cleared at the start of every callback, so older snapshots leave nothing behind. The adapter's allMembers still gets cleared before the refresh. The empty-state check stays on groups.size() < 1. The imports also change: the unclear ones go and the com.google.firebase.auth and database types come in.

A test should feed a snapshot with a few key/value children and check three things: groups holds RequestEntry objects with the matching key and String value, in order; a second callback replaces the first one's entries rather than adding to them; and an empty snapshot shows emptyText. It should also check that the query targets "request/" followed by the user's uid and that the listener stays attached for later changes, not fired once.